The event list's view holder binding has two problems. It casts the first line to a custom label view class, but that line should be bound as a plain TextView. It also never releases its view references, even though it implements Unbinder. Recycled or detached holders can therefore keep their views alive, and calling unbind twice goes unnoticed. The wanted binding types the first line as TextView and clears every bound field on unbind, refusing a second call.

Right now the binding constructor fills nine fields on EventAdapter.ViewHolder: firstLine through fifthLine, icon, caret, iVotedLayout and iVotedSticker. firstLine is requested as LabelView from the ui package. The others are TextView, ImageView or RelativeLayout, judging by the lines I can check. The layout and the ViewHolder field should simply treat firstLine as a TextView, so I'll switch the type in findRequiredViewAsType and drop the now-unused LabelView import. I'll leave the description string "field 'firstLine'" unchanged, because the field name isn't changing. The holder's declared field type still needs a look to make sure it is TextView or a supertype; otherwise the assignment won't compile. The resource id stays as it is.

For unbind I'll follow the same pattern I'm using in the HomeAdapter binding. It reads this.target, throws IllegalStateException("Bindings already cleared.") when it is null, clears this.target, and then nulls each field the constructor bound. The list must match the constructor exactly, all nine fields, so nothing leaks. I'm not going to guess which caret and icon types are involved, since only the nulling matters here. A test should bind a holder against a layout with a plain TextView at the firstLine id and check that it succeeds. It should then call unbind and assert all nine fields are null, then call unbind again and expect the IllegalStateException.